The core contract that PairedDeviceManager serves is named DeviceEventBus. It does not carry events. It binds, unbinds and invalidates the binding of paired devices. The name misleads readers of the DI modules, RemoteCallProcessor and the contract factory, so the contract should be named after what it is.

Today PairedDeviceManager implements the DeviceEventBus interface. That interface only declares onBindDevice, onUnbindDevice and onInvalidBoundStatus, each returning a result bundle. Its own doc comment calls it the core process's paired-device contract, so the "event bus" name is simply wrong. Also, DeviceEventSource is a separate type, and it is easy to confuse with it. I'm renaming the interface to PairedDeviceManagerApi. That matches the LinkageManagerApi naming already used beside it, so no separate adapter or alias is needed. The methods stay as they are.

Every reference has to follow, or the build breaks. That means the import and supertype here, RemoteCallProcessor's constructor parameter, the Koin single binding and its comment, the definition lambda and its BeanDefinition (secondaryTypes stays empty), CoreDeviceManagerDefinition's get call, and ContractFactory's injected field and isAssignableFrom branch. RemoteCallProcessorTest must record the renamed interface. It should still show bind, unbind and invalidate requests reaching the paired-device manager unchanged.